Several local variables and fields carry names that say nothing about what they hold, or that mislead. In the main fragment, the list of videos found on the device is called `getVideoList`, which reads like a method. Similar vague names such as `aa`, `jjlist` and `privateDataBeanSearch2` appear elsewhere. Rename them to describe their contents, so the rebuild logic and the DAO calls are easier to read. Behaviour must not change.

In `OneMainFragment`, once permission is granted, the code scans device videos into `getVideoList` and loads stored rows into `dbVideoList`. It rebuilds the table when the "save" flag is unset or the two sizes differ. The rebuild runs `deleteAll` and then `insertAll` with the scanned list. The name `getVideoList` hides that this is the device scan being compared against the database. I'll call it `localVideoList` so it pairs clearly with `dbVideoList`. The Chinese comment already says it holds the local videos.

This is a pure rename of a method-local variable. Only its three uses change: the declaration, the size comparison and the `insertAll` argument. The condition and the order of delete then insert stay exactly as they are. The existing comments about equal counts going undetected and the flag being set after the insert remain accurate.

The same cleanup covers `privateDataBeanSearch2` in the video show screen, `aa` for the insert row id in the photo and video fragments, and `jjlist` in the collected-audio fragment. A compile plus the existing flows is enough. No test should see any difference.